The notification-shown flag on `Event` is being renamed to `isNotificationShowed`, following the usual boolean-property naming. Without matching updates, the agenda event details presenter no longer compiles. Adding or editing an event should still clear the flag, so the event can be notified again.

In `add`, when the visit time `mills` is still in the future (`now < mills`; a time equal to now counts as overdue and skips this path), the presenter resets the event's notification flag before inserting it through `DbManager.db.eventDao`. `update` does the same reset unconditionally before updating. Both still assign `notificationShowed`. Now that the property on `Event` is named `isNotificationShowed`, those assignments no longer resolve. The fix is to point both sites at the new name and leave the behaviour alone: still set it to false before the DAO call, with the same Rx scheduling. Keeping a compatibility alias on the entity would only hide the inconsistency.

I still need to find every other reader or writer of the flag, probably the notification scheduler and any DAO queries or column mappings. If the stored column name changes along with the property, a database migration may also be needed. A test should check that `add` with a future time and `update` both persist the event with `isNotificationShowed` set to false.